The helper that packs two ints into a single long is called LongUtil, which says nothing about what it does. It is used everywhere for points, extents and offsets. It needs a name that says it packs coordinates into a long. Every caller, including ShadowPainter's simple-context offset path, should use the clearer name, and no behaviour should change.

In ShadowPainter, when getContext().isSimple() holds, the code rounds src2's first x and y to pixels with toPixels. It packs the two values into one long, key2, through LongUtil.pack and then hands it to BitmapOps.renderWithOffset. The name LongUtil sounds like a general bag of long helpers. Really it packs and compares two-int points, and callers also use its equals, for example to drop a closed polygon's repeated point. I am giving the class the descriptive name PointPacker. I am not folding it into LongOps, which several files already import for fromInts. Merging the two would blur which half-ordering each caller relies on and would turn a pure rename into a behaviour risk.

The work is mechanical. Each import and each call site moves to PointPacker, including the javadoc mention in ShapeXmlParser. Files not covered here still need a search for any leftover LongUtil references. A test should pin down that pack returns the same bits as before for a few values. That matters most for the half order ContourRenderer reads back, because its comment says the low half holds the path1 index and the high half the path2 index.